The `items` getter in OpenCategoryViewModel still maps its data through the old static `Transformations.map` helper. The lifecycle library now favours the Kotlin extension form, and the other view models are moving to it together. This getter should follow, keep the same behaviour, and build cleanly against the newer lifecycle artifacts.

The `items` getter wraps `data` with `Transformations.map` and runs each list through `withCategoryIndices`. Newer lifecycle releases expose `map` as a Kotlin extension on LiveData, and the static Java-style helper is probably deprecated or gone there. Since the project is moving to that version, keeping the old call risks warnings or a compile error. The fix is to import `androidx.lifecycle.map` and call `data.map { ... }`. I am not adding a library-specific workaround or a hand-rolled MediatorLiveData, because the extension is the direct replacement and GDPRViewModel is being moved to the same form.

The getter still builds a fresh mapped LiveData on every read. That is why the KDoc says to read it once, and that note stays valid. A test should confirm that observing `items` emits `withCategoryIndices` of whatever `data` holds, including a null list. Other view models that still use the `Transformations` import need a look too.